The application class starts crash reporting and enables vector drawables through short, unclear names such as `c.a`, `com.crashlytics.android.a_2` and `e.a`. Nobody can tell what startup does or match it against library documentation. These calls should use the libraries' real, readable API names, and startup behaviour must not change.

In `onCreate`, `App` currently calls `c.a(this, new com.crashlytics.android.a_2())`, sets `instance`, calls `e.a(true)` from `android.support.v7.app`, stores the application context and replaces the MONOSPACE font. The first call is the Fabric initialization with a Crashlytics kit, so it becomes `Fabric.with(this, new Crashlytics())`. The second is the support library's switch for loading compat vectors from resources, so it becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The imports change to match. The call order stays as it is: crash reporting first, then the instance, the vector flag, the context and the font.

The same renaming has to go through the rest of the project. That covers the Moxy view states, providers and binders, and the remote config code in `BaseActivity`. Otherwise the obscure library class names will not resolve against the real artifacts. I will also check the build dependencies. A useful test is an instrumented smoke test. It starts the app, confirms `instance` and the app context are set, and checks that vector resources still inflate on older API levels.